The commission screens test reaches the purchase page and its share screen, but it never opens the cash-back centre behind the "look order" control. Nothing checks the centre's three figures today: the withdrawable balance, the amount still to settle and the total withdrawn. Nothing checks that each figure sits next to its own label either. A wrong sum, or a figure placed beside the wrong word, would go unnoticed. The test should open the centre from the purchase page and pin each figure beside its label.

The existing test seeds a user and opens the purchase page, here called `buy`. It then goes on to the share activity and waits for the discounted price. Right after that is the natural point to continue the journey: click `look_order`, take the activity started by that click, and build `CashBackCenterActivity` from that intent. That way the real navigation is exercised, not a hand-made intent. The seed data files its `taoke_order` and `taoke_withdraw` records under mid "901". They have to be reassigned to the signed-in user's mid before the click, or the centre would show that user's empty totals. The comment written with the test gives settled 6.50 less 2.00 withdrawn, with 12.00 still to settle. So withdrawable should read ¥4.50, pending ¥12.00, and total withdrawn ¥2.00. The figures load asynchronously, so I wait until ¥4.50 shows before checking anything.

Checking only that the text appears somewhere on screen would not catch a figure bound to the wrong view. For each figure, I read the view by id (`tx_money_tv`, `into_money_tv`, `all_tx_money_tv`) and assert its exact text. Then I assert that the word 可提现, 待入账 or 累计提现 appears within that view's parent. That parent is the container the figure shares with its label. I'm adding the same `assertFigure` check to the dish ordering detail, so both tests assert "figure beside word" the same way. The helper here uses this file's `find` over the parent view.